The PersonInfo serializers are built on project-local wrapper interfaces (ValueSerializer, StructSerializer and related types) and not on kotlinx.serialization's own KSerializer. So they cannot be passed straight to the library or used by other serializers that expect KSerializer. They should be real kotlinx.serialization serializers.

Right now DateOfBirthSerializer implements ValueSerializer. It already builds its descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor as a STRING kind and works on kotlinx Encoder/Decoder types. So the wrapper interface is the only thing keeping it from being a plain KSerializer. PersonInfoSerializer puts it in a KSerializer[] from childSerializers, so it has to be a KSerializer to fit there. I'm moving the whole group together. PersonInfoSerializer becomes a GeneratedSerializer built on PluginGeneratedSerialDescriptor, StringSerializer replaces StringValueSerializer, and GenderSerializer drops its SerializerAdapter wrap around EnumSerializer. Keeping adapters for each type would mean two parallel type hierarchies for no gain.

For this file, the change is the implemented interface plus the KSerializer import. The method signatures probably already match KSerializer, but I still need to check that getDescriptor, serialize and deserialize override the library's methods. Any other code that still refers to ValueSerializer also needs a look. A test should round-trip a date such as "2001-02-03" through PersonInfo, including input where dateOfBirth is missing.